Video messages in the conversation list need thumbnail image views with the ids video_Thumbnail (left-hand bubble) and video_Thumbnail_right (right-hand bubble). The video preview layouts still name that image iv_preview, so the conversation item's layout is missing both ids. Video thumbnails should be found and shown on both sides again.

VideoPreviewBinding holds the play icon ivPlay and an image ivPreview, and its bind method looks that image up by R.id.iv_preview. VideoPreviewRightBinding does the same for the right-hand variant. Code for the conversation item probably looks for R.id.video_Thumbnail and R.id.video_Thumbnail_right. Since both preview layouts use the same iv_preview id, neither of those ids exists in the inflated item, so the thumbnails cannot be found. I could point the callers at iv_preview instead. But the left and right previews would then share one id, which makes the two bubbles hard to tell apart within one item. Giving each preview its own id fixes that.

So I rename the image in the left preview layout to video_Thumbnail and in the right one to video_Thumbnail_right. In the binding classes the field, the constructor parameter and the lookup in bind follow, as videoThumbnail and videoThumbnailRight. The missing-id path, which throws a NullPointerException naming the missing resource, stays as it is. Any remaining users of ivPreview on either binding still need a look. The view-id test should inflate watchland_conversation_item and check that both video_Thumbnail and video_Thumbnail_right are present.